The parameters of the SessionHistoryRsp constructor and setters have generic names such as paramArrayList, paramString and paramBoolean. These names say nothing about which field each value fills, which makes the class hard to read and its calls easy to get wrong. Each parameter should be named after the field it sets. Behaviour must not change.

Today the three-argument SessionHistoryRsp constructor takes paramArrayList, paramString and paramBoolean and passes them to setVMsgSession, setSSyncKey and setBOver. Each of those setters then assigns its own param-named argument to the field. The code works, but the names carry no meaning. With two loosely typed values next to the list, a reader has to trace the body to learn that the String is the sync key. I am renaming each parameter to match its field: vMsgSession, sSyncKey and bOver. The same convention is being applied to the other Jce structs nearby, such as UpdateMsgGroupInfoReq, UpdateMsgGroupInfoRsp and DelSessionReq, so the classes stay consistent.

Once a setter parameter has the same name as the field, it shadows that field. So each assignment has to keep the explicit this. prefix. Otherwise the parameter would assign to itself and the field would never be set. Parameter names are not part of the Java signature, so callers and the serialization code need no changes. A test should build the object through the constructor and through each setter, then check that the getters return the values passed in. That confirms the shadowing is handled correctly.